When an auction action on the info tab fails after the user has already left the screen, the late error reply still tries to show a toast against an activity that is gone. That can crash the app. Such late errors should be silently dropped, the way late successes already are.

In InfoTabFragment, both onError callbacks call Toast.makeText(getActivity(), …) unconditionally. The reply comes back asynchronously, so if the user has backed out or the activity was destroyed, getActivity() is null. Toast.makeText with a null context then fails. The success paths already skip work once the fragment is detached, so the error paths are the odd ones out. I capture getActivity() once into a local Activity, then toast only when it is non-null and isAdded() holds. Reading it once avoids checking one value and then using a different, possibly null, one. Adding isAdded() also covers the moment when the fragment is leaving but the activity reference is still there. I may need an import for Activity.

ChatTabFragment's onError has the same problem and gets a matching null check. The test should click the bid action while the server is held, destroy the activity through its ActivityController, then let the replies drain. Nothing should crash and no toast should appear.